The editing panels are hard to read because of terse or unclear names. In the texture paint panel, the preview field is called `pc`. A constructor parameter is `pcDepth`, which is misleading because it has nothing to do with that canvas. The factory method's accessor parameter is `theA`. Similar cryptic names show up across sibling panels and helpers, such as `e1`/`a1` in the gradient panel and `who`/`when` in the delay trigger. I want descriptive names that say what each thing is. This is cleanup for readability only, and nothing should change in behaviour.

In the texture paint panel, `pc` is the 128 by 128 `PreviewCanvas`. It is added to `panel`, and it gets the image in `updateData` and after a file choice. `adjustLabel` reads the image width and height from it. The constructor's first parameter is named `pcDepth`, but it is only passed on to `assignBasics` as the depth. Putting "pc" on it suggests a tie to the canvas that does not exist. In `newEditingPanel`, the accessor is called `theA`. None of these names tell the reader what they hold.

I'll rename the field to `preview` and update every use: construction, `panel.add`, both `setImage` calls, and the two getters in `adjustLabel`. The constructor parameter becomes `depth`, which matches how `newEditingPanel` already names it. The factory parameter becomes `accessor`. In the factory this shadows the inherited `accessor` field, but the body only forwards the argument, so the shadowing is harmless. The constructor keeps `theAccessor`, because it already reads fine and it is used for the border title. I considered adding comments to explain the short names instead, but renaming is clearer and comments go out of date.

The same pass covers the other panels. In `GradientPaintPanel`, `e1`/`e2` and `a1`/`a2` become begin/end names. The constructor parameters there become `depth`, `publicAccess`, `parent` and `accessor`. Because those parameters now match inherited fields, I have to be careful that each reference means what it meant before. The `ColorPanel` construction uses `depth`, which is still the same value either way. `DelayTrigger`'s parameters take the field names, and the assignments go through `this.`. Elsewhere I'll remove redundant casts and temporaries and a stray semicolon. I still need to check whether any other code reaches `pc` directly, for example a subclass or something else in the package. If anything does, it has to be renamed too, or it will fail to compile.

There is no logic to test here. What matters is that it compiles and behaves the same. The texture panel should still show the preview, and selecting a file should update the preview. The label should still read "Select image." when both dimensions are 0. The gradient panel's begin and end tabs should still edit the two colors.